The enrollment forms, the seeker's basic information screen especially, need a few helpers that the date and dialog utility class lacks. They must log analytics events under their own names, log events with a label, show a plain OK message whose closing can be heard, and tell whether a birth date makes the person younger than a given age. Without these, the form cannot check a seeker's age or report what happens on it.

Today the utility class logs events only through logEvent (category and action, passed to AnalyticsTracker.trackAction) and shows messages through showMessage. The enrollment code calls trackEvent, trackLabeledEvent and showMessageDialog, so I add thin wrappers over what exists rather than a second path into analytics or dialogs. trackLabeledEvent appends the label to the action. The value has nowhere to go in trackAction, so it is dropped, and the doc comment says so. showMessageDialog returns the PopoverView so the caller can attach a dismiss listener, which the under-age listener needs in order to clear the birth date.

For isUnderAge I parse with a non-lenient SimpleDateFormat, so a date like February 30 throws ParseException instead of rolling over. I add the years with Calendar and check whether that date is still after now. Someone turning the given age exactly today is probably not under age, but only to the millisecond, because the parsed date carries whatever time the pattern gives. A test should cover that birthday boundary, a malformed date, and the label joining.